On a small phone screen of roughly 360x640 dp, a joined guest's name in the v2 guest list (SolteTecV2Activity) may be clipped by its row, and the existing test doesn't notice because it only checks that the row exists and that the check-in switch works. We want coverage that fails whenever the guest's full name is not visible inside the row on such a screen. Guests who are cut off are hard to identify at the door during check-in.

Right now guestCellOpensOptionsThatCheckTheGuestIn waits until a row containing "Ben" shows up. It then clicks that row's first child, waits for the SolteTecJoinedOptionsFragment sheet and goes through check-in. The test never checks whether the name text fits inside the row. Robolectric's default device configuration may also not match the cramped phone where clipping would happen. A row can therefore be found by its text and still draw that text outside its visible bounds, and the test would pass anyway.

I'll pin the test to a concrete small screen with a Config qualifier of w360dp-h640dp-xhdpi so layout runs at realistic dimensions. After the row appears, I'll find the TextView that shows "Ben" inside it with EventsTestKit.shownText, then assert with EventsTestKit.onScreen that it is fully drawn. I'm putting this into the existing test instead of writing a new one because the setup (eventBenJoined, launching the activity, waiting for the row) is the same, and the scenario is already about this cell. The docstring should mention the screen size so the intent is clear.

The failure message should include the name text and the row's height in pixels, because a row that is too short is the most likely cause. That makes a failure readable without debugging. This needs assertTrue and the Config annotation imported. I still need to check that shownText and onScreen behave the way I expect in EventsTestKit. Nothing else in the test changes; the click and check-in flow stays the same.